When exporting the ledger report for all products, a failed save gives the user no feedback. If writing the Excel file or the comma-separated file fails, the error only goes to the stack trace. No dialog appears, so the user cannot tell whether the file was saved. A failed write can also leave the output stream or writer open. The export should tell the user plainly when the file could not be saved, and the file handle should be released whether the write succeeds or fails.

Right now generateExcelFile20 opens a FileOutputStream, writes the workbook to it and closes it. Any IOException is rethrown as an HPSFException. The chooser's case 1 catches that and only calls printStackTrace. The CSV path works the same way: it opens a FileWriter, appends the header and rows, flushes and closes, and its IOException handler also only prints. On success each path shows a "File Save..." dialog. On failure the user sees nothing. If write or append throws before close, the stream or writer stays open, because close sits on the normal path only.

I want a single small helper, showExportFailed, that builds an AlertDialog titled "Sorry!!!" with the message "The file could not be saved." and an OK button. I'll call it from the HPSFException catch in the chooser and from the CSV method's IOException catch. I'd rather keep generateExcelFile20 rethrowing than show the dialog inside it, so its contract and the existing comment stay accurate. Only the comment's wording changes, since the chooser now shows an error instead of just printing. For the handles, I'll wrap the workbook write in try/finally so os.close always runs. I'll also put the CSV body from the first append through flush inside a try whose finally closes the writer. The success dialog stays after the try block, so it still only appears when nothing threw.

One edge case: if close itself throws in the finally, the IOException still reaches the same catch, so the user still gets the failure dialog. A test should force the write to fail, for example with an unwritable path. It should check that the failure dialog appears, that no "File Save..." dialog appears, and that the stream is closed. It should also confirm that a normal export still shows only the success dialog.